WorkOrder5 keeps its delivery date, purchase-order arrival date and time, and purchase-order time as plain strings. Its neighbouring fields, such as fechaEmision and purchaseOrderDate, already use the project's date type. These fields should use proper date and time types so work orders handle dates consistently with the related document classes.

Right now WorkOrder5 declares fechaEntrega, fechaLlegadaOc, horaLlegadaOc and purchaseOrderTime as String fields that default to "". Next to them, fechaEmision and purchaseOrderDate are already reutil.Fecha. So within one serializable class some dates are typed and others are free text. Any code that compares, formats or stores these values has to parse strings, and it can carry empty or badly formatted values. The same kind of fields are being retyped in NotaVenta, PurchaseOrder, SolicitudCotizacion, Order and the entry classes. I'll follow that pattern: reutil.Fecha for dates and reutil.Hora for times, with no new wrapper or parsing helper.

The typed fields have no initializer, so they start as null instead of "". Callers that called methods on them, concatenated them, or checked isEmpty() probably need to change and need a look for null handling. Serialized WorkOrder5 instances written with the old field types will probably not deserialize into the new layout. A test should show that a work order round-trips with set dates and times, and that one with unset fields still renders or saves without failing.